The theming code in the personal studio header uses library types and callbacks with one-letter names: the interfaces c and b, the helper d, the setter j, the builder a.a_2, and the methods b, Gu and a. Nobody reading the header can tell which method builds the theme, which one reacts to a theme switch, or what the colour helper does. The colorful library is moving to descriptive names across the project, so this header and its member adapter need to follow. Theme switching, the member grid colours and the role label colours must work exactly as they do now.

PersonalStudioHeaderLayout implements the library interface c. It overrides b(a.a_2 builder), which makes a j setter for memberGrid, attaches memberAdapter and adds it to the builder. Its Gu() callback calls notifyDataSetChanged on memberAdapter when the adapter exists. The inner MemberAdapter implements b, and its a(j setter) maps R.id.nick to textColorSecondary and R.id.tv_role to textColorTertiary through bh. In getView the role label gets its colour from d.getColor. The current user's row uses studio_me_in_member_list. The other branch resets the label to textColorTertiary, because a recycled row may still carry the highlight.

The logic is correct. The problem is only that the names say nothing. The library now uses descriptive names. c becomes Themeable, b becomes ColorfulView, d becomes ThemeManager, setter.j becomes setter.ThemeSetter, and the builder is Colorful.ThemeBuilder. The callbacks become setupTheme, onThemeChanged and applyTheme. Because these are interface overrides, the header must change at the same moment as the library. If it doesn't, the @Override annotations stop matching and the class no longer compiles. I could leave the old names in place through aliases or wrappers, but that would leave two vocabularies for the same thing. The sibling classes are being renamed in the same pass, including BaseLoadingLayout, OnlineHeader and TopicListFragment. So a straight rename is the consistent choice.

I change only the names. The method bodies, the attribute ids and the recycled-row comment stay as they are. The setter calls a(memberAdapter) and bh(...) keep their short names in this pass, since they still appear under those names on the renamed setter. Giving them readable names is a separate step. I also keep the fully qualified builder type in the setupTheme signature rather than importing it, to match how the other renamed classes write it. Any other implementers of the old interfaces, and any remaining callers of d.getColor, probably need the same update. I still need to search the project for them, because one missed file will break the build.

Since nothing changes in behaviour, the first check is that the project compiles against the renamed library. After that, a theme switch while the studio header is visible should still recolour the member grid's nick and role text. onThemeChanged should still refresh the adapter. The "我" label should still show the highlight colour only on the current user's row, and a recycled row reused for another member should fall back to the tertiary colour.